Code that reacts to resource loading results refers to the result type under different, mismatched names and type-argument counts, such as a one-argument State versus a two-argument one and Success versus ResourceSuccess. The time zone save continuation needs to match the single shared result type, so all handlers compile consistently.

Right now invokeSuspend in SetTimeZoneContinuation2 takes Resource.State<*> with a single type argument and matches on Resource.State.Loading, ResourceSuccess and Failure. Other handlers use Resource.State with two arguments, or variants like Running, Success and Error. The result type is being unified as Resource.ResourceState<*, *> with the subtypes Loading, ResourceSuccess and Failure, so this continuation has to follow. I only change the parameter type and the three branch patterns. Loading and Failure stay no-ops, and the success branch still updates mutableState with userTimeZone, clears isLoading and isSaving, and sends TimeZoneEffect.Saved.

The when stays exhaustive only if ResourceState is sealed with exactly these three subtypes. I should check that before relying on it. The other handlers move to the same names as well. Any remaining users of the old names still need a look. A test should feed each of the three states and check two things: only success changes the state, and only success emits Saved.